The class that holds the schedules waiting to be unblocked, and the ones already unblocked, has a meaningless name. It is used across the whitelist screens, analytics, the tag reader, the emergency-mode dialog and the barrier fragments. Give it a descriptive name so readers can tell at each call site what it does, with no change in behaviour.

Today every caller reaches this singleton through `i3_2.l()` or `i3_2.m(context)`. `l().k(context)` returns the device contacts. `m(context)` exposes the sets `H` and `G`, which the debug log calls "schedules to unblock" and "unblocked schedules", and an `a(context, list)` that unblocks a list of schedules. `i3_2` says none of this, so readers of `WhitelistContactsActivity` and the other call sites have to go and look it up. I'm renaming the class to `UnblockedSchedules`, which matches how the barrier and tag code mostly use it. `HiddenNotificationStore` replaces `n_2` in the same way. I'm leaving the member names `l`, `k`, `m`, `a`, `H` and `G` alone to keep the change purely about the type name.

This is a mechanical rename, so every import and fully qualified reference must move together. That includes the fully qualified call in `WhitelistClickListener` and the callers in `Analytics`, `ConfirmDialogListener`, `CallazaTagReadActivity` and `BaseBarrierFragment`. Anything missed fails to compile, so a clean build is the main check. Existing behaviour tests for contact loading and schedule unblocking should pass unchanged.